Test comments in the course/player and live test suites tag each test with job codes such as "I5", "X1", "V2" or ranges like "jobs I1 to I9". Those codes mean nothing to someone reading the tests on their own, and they drift as the code changes. The comments should describe only what each test checks, with no job codes.

IntellectualJobsTest's class comment says it covers "jobs I1 to I9 and X1", and single tests carry prefixes like "X1:" on playerSwitchesQualityAndScreen and "I5:" on vipVideoPlaysOnlyForMembers. LiveJobsTest does the same with "jobs V1 to V5" and "V2:", "V3:", "V5:" tags. The behaviour sentences after those tags already say what each test pins down: quality comes from the video's links, VIP-only videos stay locked for non-members, a like is sent only once. So the codes add nothing to the sentences, and they point readers at an outside numbering they may not have.

I drop the tag and the range and keep the rest of each sentence, capitalising the new first word. I don't rename the classes, even though "Jobs" stays in their names, because renaming would ripple further than a comment cleanup needs. This is comments only, so no test logic or assertion changes and there's nothing new to test. Other test files probably use the same tags, and I still need to sweep them so the codes disappear everywhere, not just here.